The flat-buffer serializers read fields through single-letter accessors on MutableFlatBuffer, such as c, h, g and d. Anyone reading or maintaining these parsers can't tell whether a call returns a vector length, a vector element, a nested-object reference or a string. The call sites, starting with the election party-info parser, should use names that say what each read does, with JSON output left unchanged.

In SearchResultsElectionParsers$SearchResultsPartyInfoParser, serializeArray loops up to mutableFlatBuffer.c(position) and passes mutableFlatBuffer.h(position, i) to serializeObject. serializeObject reads candidates_info with g(position, 0), skipping it when the result is 0, and reads party_name with d(position, 1), skipping it when the result is null. The behaviour is fine. The problem is that the names hide it. Apart from the comments in GraphQLPlaceListItemDeserializer, you only learn that c is a length or that g returns an offset where 0 means absent by reading MutableFlatBuffer itself. So I'm switching these calls to the descriptive accessors getVectorLength, getVectorElement, getReference and getString. The other generated parsers in this change get the same switch, so the whole codebase uses one vocabulary. I'm not adding wrapper helpers in each parser, because that would duplicate the fix and leave the cryptic names in use elsewhere.

This is a rename only. The field indices 0 and 1, the 0 and null skip checks, the JSON keys and the loop bounds all stay the same. I still need to confirm that each new name maps to exactly the old method, so that getReference really is g and not some other integer read. A good test serializes a party-info buffer with both fields present, then with both absent, and an array of several entries. It should check that the JSON matches the earlier output exactly, including the omitted keys.